Signing in with Facebook does not put the player's friends on the level map. A friend who plays and has reached a story level should appear as an avatar on that level once the player connects Facebook through the mail button and the sync option. The friend should still appear after the game is relaunched while the player is signed in. Without this, the map cannot show how friends are progressing, which is the point of connecting Facebook.

Today `FacebookManager` does three things on a successful login: it sets the App42 `fbUserID`, stores "UserName" and "FullName" in the settings, and runs the `onLoggedIn` action. `onCreate2` sets `fbUserID` again when the player is already logged in. Neither path asks Facebook who the player's friends are. As far as I can tell, `strListFriends` is the list the map uses to look up friends' saved levels. Since nothing fills it, the map probably finds no friends to show.

I'll add a private `requestFriends` to `FacebookManager` and call it from both the login success callback and `onCreate2`. That covers a fresh sign-in and a relaunch with the player still signed in. It sends `newMyFriendsRequest` for the current token, builds a comma-joined string of the friends' ids, sets `strListFriends`, and saves the same string under "ListFriend". If the callback gets a null array, it returns and leaves the previous list alone, so a failed request does not wipe friends that were already known. The string ends with a trailing comma. I still need to check that the map's lookup ignores the empty entry this produces. I'm keeping the request inside `FacebookManager` rather than the map, because that class already owns the token and the login flow.

The test saves a document for friend_7 at Level 5 in the "FruitCartoon" collection and adds friend_7 to the fake `GraphRequest.FRIENDS`. It then plays one level, taps `btn_mail` and `SyncMode`, and waits for an avatar at level 5. After `relaunchHome` it waits for the avatar again. To keep tests independent, `AppTest` must clear `GraphRequest.FRIENDS` and reset the current access token before each test.